Across the UI code, lambdas and Compose content functions return the Kotlin unit value through an unclear alias, `ri2.a`, and do not use the standard `kotlin.Unit`. This makes the code hard to read. It also ties every callback to an odd helper type. The callbacks should return `Unit.INSTANCE` directly, in the profiles screen and in all the other content and action lambdas, with no change in behaviour. Anyone reading the code can then see at a glance what is returned.

Today each callback in ProfilesScreen ends with `return ri2.a`. That covers the onLink handler that sets the link and the decoded preview, the QR image launcher result callback, the coroutine block in decodeQr and the wrapper around ViewModelAction. Several classes assign `Unit unit = ri2.a`, so the value is already typed as `kotlin.Unit`. It is probably the Unit singleton under an unclear name. Callers of Function0/1/2/3 expect Unit back, so returning `Unit.INSTANCE` should keep identical behaviour.

I'll swap every use for `Unit.INSTANCE`. I'll add the `kotlin.Unit` import where a file lacks it; ProfilesScreen needs one, even though its Function2 signature already spells out `kotlin.Unit`. I prefer this plain replacement to keeping `ri2` and renaming it. The standard type already exists, and an extra wrapper adds nothing. The same edit goes through the other lambda classes: ContentLambda, ConnectAction, the various *Content Function3 classes, and the switch-based classes that hold a local `unit`. In MaterialThemeContent, a comment says unreachable paths return null, and those stay as they are. Once nothing references `ri2`, I still need to check whether anything else uses it before removing it. A test should confirm that these callbacks return `Unit.INSTANCE` and that the onLink handler still updates the link and preview state.